When an APK update download fails, whether from a non-200 response or a truncated file, the app still treats it as finished. The loading indicator stays up and the user sees no failure message. Failed downloads should report an error and dismiss the loading state. Complete downloads should proceed as before, including when the server sends no content length.

Right now the download runnable sends message 107 with `ui` from the `finally` block, so it fires on every path: a non-200 response after 105, an exception, or a short read where `totalSize != downLoadFileSize`. Message 100 goes out only when the sizes match exactly. If the connection reports no length, `totalSize` is probably negative and the download is never treated as finished. Nothing ever signals failure through 106, which I believe is what reaches `UpdateCallback.onError`. That is why the loading view never hides.

I'll take 107 out of `finally` and send it only on success: when `totalSize < 0` or the byte counts match, alongside 100. The non-200 branch and an incomplete file will send 106 with `ui`. In `UpdateChecker.onError` I'll call `hideLoading()` when the activity reference is still alive, before the existing toast. The `catch` block still needs a look, because it no longer gets 107 from `finally` and may also need to send 106. Tests should check that a 200 response with the full body, or with an unknown length, produces 100 and 107. They should also check that a 404 and a truncated body each produce 106 and never 107.